When the heartbeat service is destroyed, its background thread keeps going. It finishes whatever sleep is in progress and then still makes one more online-status call for the user. Stopping the service should end the heartbeat promptly, with no further network check after shutdown.

Right now onCreate starts an anonymous thread running this service's run loop. onDestroy only clears the volatile mKeep flag. The loop sleeps for time, and the InterruptedException handler just prints the trace, because the comment there says an interrupt is only meant to shorten the wait. After the sleep, run goes straight into ServiceUtil.isOnline. So a destroyed service can stay asleep for the whole interval and then still hit the network once. Nothing holds a reference to the thread, so nothing can wake it.

I'll store the thread in a field, mThread, and have onDestroy interrupt it after clearing mKeep. Right after the sleep/catch block, I'll check mKeep again and break out if it's false. The flag alone would still leave the full sleep. The interrupt alone would still run the check, since the catch swallows it. So both are needed. Order matters: set mKeep before interrupting, so the woken thread sees false.

A test should destroy the service mid-sleep and assert that isOnline is not called afterward.